Dp-to-pixel conversions throughout the app go through `com.blankj.utilcode.util.x_2.a`, a helper whose name says nothing about its job. Every call site, including the toolbar icon switch in the user home page scroll listener, should use the library's readable `SizeUtils.dp2px` so the intent is obvious.

In UserHomePageOffsetListener the toolbar background alpha follows the scroll offset. The back and more icons switch image sets once `abs` exceeds `x_2.a(260.0f)`. The comment describes the threshold only as "what x_2.a returns for 260", and that tells a reader nothing. Other call sites use the same helper for decoration offsets, popup heights and indicator sizes, and they all read as dp values. I'm treating `x_2.a` as a dp-to-px converter, so `SizeUtils.dp2px` from the same utilcode package is the name that says what it does.

I'm not adding a local wrapper. I'm importing `SizeUtils` and calling `dp2px` directly everywhere, the same pattern used in VoiceActivity, AudienceActivity, the decorations and the dialogs. The comparison stays strict (`>`), and the 260 argument stays the same. The comment gets updated so it no longer names the old helper. I probably still need to check that `dp2px` returns the same value as `x_2.a` for a float argument, including rounding. A test should pin the icon switch to happen just above `dp2px(260f)` and not at it.